Pressing back in a screen hosted by the base activity always pops the current fragment or closes the activity. A fragment cannot handle back itself, for example to dismiss something it shows. Fragments should be able to intercept the back press first and decide. Fragments also lack shared helpers for showing and hiding views.

Right now BaseFragment offers only plumbing such as getUserComponent. BaseActivity.popCurrentFragment handles a back press alone: it pops the stack and closes the activity when one fragment is left. The fix belongs in the base class. I am giving BaseFragment an overridable onBackPressed that returns false by default, so every existing fragment behaves as before. The activity asks the current fragment first, and only when isBackPressed is true and the fragment returns true does it stop. This works better than having each activity check fragment types, because the fragment that owns the state decides.

I am also adding null-tolerant showView and hideView helpers. hideView uses GONE, not INVISIBLE. A test should check that a fragment returning true keeps the stack unchanged, that the default still pops or finishes, and that a non-back pop ignores the hook.